The list item label content still uses the old components helpers for the slot badge and the formatted fallback text, and it reads the slot's name field. The rest of the app now works with `model.Slot` and shared helpers. Each row should show its badge in both the 40 and the 32 size. Its text should be the slot's label, or the numbered fallback when that label does not qualify.

Today `ListItemLabelContent` builds three composable lambdas. Two draw the slot badge, at sizes 40 and 32, through `components.Components.SlotBadge`. The middle one reads `slot.name`. When `W1.e_2.i0(name)` holds, it swaps the name for resource 2131361810, formatted with `slot.index + 1`, so index 2 reads as 3. It does that through `components.Components.formattedStringResource`. Neighbouring code is moving from `PickItem` and kotlin `Function1` to `model.Slot`, `N1.c_2` and the `h1.t_2` helpers. There the slot text travels as its label in `Slot.copy$default`. So this file points at helpers and a field the rest of the code no longer agrees on.

The smallest fix is to keep every call's arguments and the fallback logic as they are. I retarget the badge calls to `h1.t_2.n` and the formatted string to `h1.t_2.H`, and read `slot.label` in place of `slot.name`. I won't add a local wrapper around the old components, because other screens already call `h1.t_2` directly. Argument order needs a careful check. The badge call passes sizes, a flag, the composer, null and the slot, and `h1.t_2.n` probably expects the same order; that still needs a look. A test should pin two cases. A slot whose label passes the `W1.e_2.i0` check shows the numbered fallback, with index 2 rendered as 3. A slot whose label fails that check shows the label itself. It should also check that both badge sizes still render.